After submitting a service request, the success message or error disappears right away. The list of requests reloads and wipes it. Users should keep seeing their submit's outcome while the request list refreshes, so they know whether the submission went through.

Today `ServiceViewModel.select` sets `selectedKey` and marks the state as loading. In the same copy it clears `error` and `message`. It then fetches the service's requests on the IO dispatcher and stores them, or an empty list if the call fails. The submit flow probably calls `select` again after posting, so that the list refreshes. When it does, the reset throws away the message or error the submit just set, and the user never sees it.

The smallest fix is to stop `select` from touching `error` and `message` and only flip `loading`. I considered letting the submit set its message after reloading instead. That would change the submit path, and the user would see nothing during the fetch. One downside: when the user switches to a different service, an old message may now carry over, unless some other code clears it. That needs a look. A test should submit, let `select` run, and check that the message or error survives alongside the refreshed `requests`.